Each test class seeds the logged-in inspector itself, repeating the same user setup (id 1, first name "Ana", logged in), and NotificationTest and ScanQRTest have already drifted by leaving out the first name. The login seeding should live in one shared place, so every test starts from the same logged-in user and changes happen once.

Today WorkOrderTest's setUp builds a User by hand: id 1, first name "Ana", logged in. It then attaches a level-3 workorder_management permission and writes the user with createOrUpdate. MenuTest, InfractionTest, SearchReportTest, NotificationTest and ScanQRTest each repeat that construction, and two of them skip the first name. I'm moving the seeding into a static helper next to closeDatabaseHelper in StartTest. It persists the user and returns it, and it throws SQLException like the DAO does.

Because the helper has already stored the user, WorkOrderTest and SearchReportTest only need to adjust permissions on the returned object and then call update rather than createOrUpdate. A second upsert would work too, but update states that the row should already exist, and it probably surfaces a failed seed instead of quietly creating a row. Tests that need no extra permissions just call the helper. Setup order stays the same: the old helper is closed and a fresh InspectorDatabaseHelper opened before the login. What the tests should pin down is that the permissions survive, which means the updated user must still read back as logged in with the workorder level intact.